Every full-screen ad flow reads and writes one shared "an ad is showing" flag. The download dialog's ads should track their own showing state, so they set and clear it without touching other flows. Code asking whether any full-screen ad is up should still get one answer.

Today the two download-dialog listeners, RefreshAdListener and DownloadsAdListener, clear AdState.isAdShowing in both onAdDismissed and onAdFailedToShow. DialogActionListener sets that same flag just before calling show. The settings, social-dialog, splash and URL callbacks also clear that one flag. So a dismissal in any flow resets the state for all of them. I give the download dialog its own flag, adShown, and pair the set in DialogActionListener with the clears in these listeners. The other callbacks move to adShowing. I could keep one flag and guard it more carefully, but it would still mix unrelated flows.

Both paths must still clear adShown, not only dismissal. If onAdFailedToShow misses it, adShown stays true after a failed show. Readers that used isAdShowing, probably the app-open-ad gate, need a look so they ask fullScreenAdShowing(). The test setups reset every flag. A test should check that fullScreenAdShowing() is true while a download-dialog ad is up and false once it is dismissed.